The sideloaded text track code no longer compiles. The shared text track and cue types now use different constructor parameter names: a string `id` and a numeric `uid` for tracks, `source` for the track's URL, and `uid` plus `content` for cues. Sideloaded subtitles need to build their tracks and cues with the new names so they keep working as before.

Right now `SideloadedTextTrack` builds a `TextTrackImpl` with named arguments `uid` (the string form of the generated track uid), `uniqueId` (the numeric uid) and `src`. It builds `AbstractTextCue` with `uniqueId` and `json`, in both cue branches: the one for timed cues with formatted text, and the fallback whose end time is `Double.POSITIVE_INFINITY`. Those parameter names were renamed in the shared model. I plan to follow the renames and not add compatibility aliases, so there is one vocabulary across the codebase. The string form now goes to `id`, the number to `uid`, the source URL to `source`, and the cue's JSON object to `content`.

The trap is the track: `uid` moves from the string to the numeric value. I need to make sure `trackUid.toString()` lands in `id` and `trackUid` itself in `uid`, not the other way round. The cue's `id` argument stays `cue.id.toString()`. Inside the JSON map, the `"content"` key is a payload string, not a parameter, so it stays as is. The values passed do not change, only the names. Other callers of these constructors probably need the same update, so that still needs a look across the project. A test should check that a sideloaded track's string id matches its numeric uid, that its source equals the description's src, and that cues carry the expected JSON content.